The adapters that show orders, discounts and comments get their display strings through ResourceUtil.getString3, and one of them gets colours through ResourceUtil.getColor2. This covers the currency sign in front of prices, the "loading"/"no more" footer tip and the expand/retract label. Those numbered helper names are unclear to readers, and the call sites are inconsistent with the plain names that mean the same thing. These lookups should go through the ordinary resource helpers, getString and getColor, across all adapters. The text and colours on screen must stay exactly the same.

Today TodayOrderAdapter's onBindViewHolder builds three price labels by putting ResourceUtil.getString3(R.string.RMB) in front of the goods money, the shop discount and the last-get money. Its LoadingViewHolder branch picks between getString3(R.string.loading_end) and getString3(R.string.loading_tip) depending on hasMore. Other adapters do the same for prices, the loading tip and home_expand/home_retract. One uses getColor2 to pick a row background from the parity of a character, not from the row position.

I'm moving every caller onto ResourceUtil.getString and getColor instead of keeping the numbered variants. The names getString3 and getColor2 say nothing about how they differ, and a reader can't tell which variant to pick. Before switching, I still need to check in ResourceUtil that getString and getColor resolve against the same context as the numbered ones and return the same result. If not, the switch could quietly change text in some locale or lifecycle state. Once no caller is left, the numbered helpers can probably be removed or folded together. That means searching the whole project for leftover getString3/getColor2 uses, including files outside the adapters.

This is a rename at the call sites, so the conditions stay the same: hasMore, getItemCount() == 1 or == 2, the parity branch and the null check on head. A test should bind a normal row and the loading footer with hasMore both true and false. It should then check that the currency prefix, the end/tip text and the row colours match what they were before.